Upgrading an older chat store straight from version 16 to 18 or 19 can scramble message data. On a store that began before version 6, the forwarded message's group subject and message id end up in each other's columns. On a store that began before version 13, a message's reactions and child message count also trade places on the 16-to-18 path. Only the 16-to-17 step is checked today. Each step from 16 should keep every column's value where it belongs, whatever order the earlier steps left the columns in, and a test should cover all three steps.

Migration16To18 and Migration16To19 both rebuild the Message table, and Migration16To18 also rebuilds MessageDataReactions, to add foreign keys. Each rebuild works the same way. It creates a temp table with the new schema, runs INSERT INTO temp SELECT * FROM old, drops the old table and renames the temp one. SELECT * copies by position. The comment in Migration16To18 already warns that the new column list must match the old table's order.

That order is not the same on every store. A store that began before version 6 holds forwardMessageId before forwardGroupSubject. A store that began before version 13 holds reactions before childMessageCount. Those stores end up at version 16 with the right columns but in a different order. SQLite typing is loose, so the positional copy probably goes through without any error and quietly swaps the values. The existing test only exercises Migration16To17, which keeps columns correctly, so this never shows up.

I can't change the order that old stores already have on disk, so the copy has to stop depending on it. I'll give addForeignKey in both migrations an optional column list that defaults to "*". Tables whose order never varied keep their current behaviour. The two affected tables can then select their columns by name. For Message I'll write the full list in the new table's order: localId through forwardGroupId, then forwardGroupSubject, forwardMessageId, threadId, parentThreadId, childThreadId and threadLevel. For MessageDataReactions in Migration16To18 the list is id, threadId, forwardCount, childMessageCount, reactions. Naming columns is correct for stores with either order, since SQLite resolves the names against whatever order the old table has. Migration16To19 only needs the Message list. Its reactions are refetched, and the test expects the reactions table to be empty after that step, so whatever it does to that table probably doesn't copy rows. I should still confirm that. I'll also update the comments so they describe the named copy as well as warn about position.

In the test, the single 16-to-17 case becomes a loop over Migration16To17, Migration16To18 and Migration16To19, the last built with the same LastModifiedDataManager as the migration list. Every step gets its own database file, named from the step's endVersion, so the steps don't share state. The store is built in onCreate by running the earlier migrations on top of each other, slice(1..14) of the migration list, so the columns probably land in the older order that exposes the bug. A store created fresh at 16 would hide it. The test inserts one forwarded message with subject "Derby" and message id "f1", plus a reactions row with '{}' and childMessageCount 2.

After each step, the test reads forwardGroupSubject, forwardMessageId, reactions and childMessageCount. It needs a LEFT JOIN now, because after Migration16To19 there is no reactions row to join. For that step the last two values should be null. For the other two steps they should be "{}" and "2". For all three, the first two values should be "Derby" and "f1". Those are the values that would come back swapped before the fix.